The logging helpers that wrap startActivity go by different names in different classes, and some of those names are long and unclear. The helper in RecommendAppView should follow one short, readable name shared across the app, so the code is easier to read and search.

RecommendAppView's companion object has a @JvmStatic helper, startActivityWithLog(context, intent). Its comment says it logs the call and then starts the activity if an intent is given. It writes a Logger.d line and returns early on a null intent. The click handler calls it after adding FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. SettingActivity and LauncherActivity are moving their equivalent helpers to startActivityLogged, so keeping startActivityWithLog here would leave one odd name out. I am renaming it to startActivityLogged and updating the single call site in this class.

I am keeping the body, the log string, the null check and the Context parameter type unchanged. Only the name changes. Because the function is @JvmStatic, any Java or Kotlin callers outside this class still need a look so they compile against the new name. A test should pin down two behaviours. A null intent must start nothing. A non-null intent must still reach startActivity with the NEW_TASK flag set.